In the generated activity subclass, the private method that reads launch extras into fields is called `startLiveShow`. The name suggests it starts playback, which it does not, and this misleads readers and the IntentBuilder docs. It should be renamed to describe what it actually does.

Right now `startLiveShow` is called in two places: during initialization, before super.onCreate runs, and again from `setIntent` after the new intent is stored. All it does is copy extras into fields, and only keys that are present overwrite anything. Nothing in it starts a live show. Player setup happens separately in `initPlayer`. Its sibling in the broadcast activity has the same problem under an unrelated name, `onFacebookShareDenied`. I'm giving both the same descriptive name, `injectExtras`, so the two generated classes read alike.

The change is a pure rename. The call sites in the init path and in `setIntent` get the new name, and so does the javadoc on the IntentBuilder `port` method, which says the keys must match the ones read by this method. The body and the call order stay as they are. Since the method is private, no outside callers should break. A test could check that extras are still applied at creation and after `setIntent`, and that absent keys leave fields unchanged.